The house types are confusingly named: the general house abstraction is called House2, while the one concrete implementation holds the plain name House. The plain name should belong to the abstraction and the implementation should get a distinct name, so code reads clearly wherever houses are used.

In this test the room(peerId) helper takes HouseManager's selected house, which is typed as House2 today, casts it to House and calls findRoomByPeerId. Once the rename is done, House names the interface and the concrete class becomes DominionHouse. findRoomByPeerId lives on the concrete class, and the interface probably does not declare it. So a cast that still names House would either fail to compile or point at the wrong type. The fix is to import DominionHouse and cast to it. I am keeping the rename mechanical: moving findRoomByPeerId onto the interface would widen the contract, and that is not the goal here.

The cast is just as unchecked as before. If the selected house were some other implementation it would throw. These tests already assume the Dominion house, as LogTagBuilder's comment does.

Every importer of the old names has to change too, including FactoryResetActivity, LogTagBuilder, OnOffDeviceTest and SetupActivityTest. For tests, the existing suite should compile and pass unchanged. Nothing new needs pinning down.